The chart widgets refer to the charting library through short, meaningless package and class names such as L8.a_2, L8.j_2, N8.c_2 and Q8.d_2. This makes WidgetBarChart and its sibling widgets hard to read and hard to maintain. They should use the library's real names (bar data, entry, highlight, value-selected listener) and keep exactly the same behaviour.

Right now WidgetBarChart imports L8.a_2, L8.j_2, N8.c_2 and Q8.d_2. It makes an anonymous d_2 as the chart's value-selected listener, and its callback e takes a j_2 and a c_2. In setChartData it casts mergedDataProvider.delegate to a_2. Going by how they are used, these stand for the MPAndroidChart BarData, Entry, Highlight and OnChartValueSelectedListener types. I am changing only the imports, the anonymous class type, the parameter types and the cast. The bodies stay as they are, including field accesses like e.c and chart.getBarData().j and the method name e. That way nothing depends on member names I have not checked.

This has to land together with the line-chart widgets, WidgetCubicLineChart, WidgetLineChart and WidgetLineChartWithSelector, and with the Kotlin ChartBuilder. All of them make the same kind of swap, to names such as Entry, LineData, BarEntry and BarDataSet. If any caller keeps the old type names, the build probably breaks where those types cross between files. Tests should confirm that the cast in setChartData still succeeds. They should also confirm that picking a bar with a ChartEntry payload still updates the value readout, and that a null entry or null payload leaves the readout unchanged.